The vote tally in the vote list screen works, but the counting code uses meaningless local names (j2, j3, j4). That makes it hard to tell which count feeds which label, progress bar or percentage. Rename these so the code reads clearly, without changing anything the user sees: the total, the per-option counts and the percentages must stay exactly as they are.

Today, when a VoteListBean comes back with code 200, the handler loops over bean.data. It counts entries whose selectedOption is 1 into j2 and those with 2 into j3, and j4 holds bean.data.size(). It then writes the total into tv_status as "共计…票", the two counts into tv_num1 and tv_num2, and the percentages into progressBar1/progressBar2 and tv_bai1/tv_bai2. Each percentage is computed as count*100/Math.max(total, 1). The names give no hint of meaning, so anyone reading the percentage lines has to trace back to see that j4 is the total and not a third option. I'll rename them to votesA, votesB and totalVotes, which map directly to option 1, option 2 and the list size.

This is a pure rename. The multiply-before-divide order and the Math.max guard against an empty list stay as they are, along with the comment explaining why. Entries with other selectedOption values still count toward the total but toward neither option, same as now. I'm not pulling the repeated percentage expression into a helper, because that goes beyond the readability goal. No other code should reference these locals. A check should confirm the same inputs, including an empty list, still give identical text and progress values.